Several equation screens give wrong or shaky results. The sphere volume uses 1.333 for 4/3, and the pyramid and cone volumes use .3333 for 1/3, so a base area of 9 and height of 3 comes out as 8.9991 instead of 9. Tapping calculate can crash when nothing holds focus while the keyboard is being hidden. The favorite star in the menu can show the wrong state when the menu is built before the favorite flag loads. Opening an equation with no matching data can crash. Answers should be exact and these screens should not crash.

Right now the calculate handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and dereferencing it throws. The click handler already receives the tapped view, so I can take the window token from that view. Any view attached to the window gives the same token for hiding the soft input, so this is enough without a null check on focus.

The volume formulas are wrong because of the truncated constants. Sphere volume multiplies by 1.333, and radius 1 gives about 4.1877 instead of 4π/3 ≈ 4.18879. The pyramid case and the cone case both multiply by .3333. I am writing them as exact division, 4.0 / 3 and base * height / 3. For the sphere I keep 4.0 so the expression stays in floating point. That is already true here because pi and Math.pow are doubles, but the literal makes it obvious. The comments that give example outputs need updating so they do not still quote 8.9991.

In the block that reads the equation row, the action bar title is set after the database read, and by then the options menu may already exist with a stale isFavorite. Calling invalidateOptionsMenu() there makes the menu rebuild against the loaded value. The same block calls fragmentSwitchStatement() unconditionally. If no row was read, fragmentName stays null and the switch on it probably throws, so I only call it when fragmentName is non-null. The screen then shows just the title with no fragment, which is better than a crash. Whether the code further down, around the Bundle, copes with missing data still needs a look.

Tests should check that sphere radius 1 returns about 4.18879, that pyramid base 9 and height 3 returns exactly 9.0, and that the cone does the same. Calculate should not crash when no view has focus. The favorite menu item should match the stored flag after load, and an unknown equation should open without crashing.